The message scroll runnable checks its captured RecyclerView for null through an unclear helper, a0_2.e from j3. The wanted outcome is for this null check, and the matching ones across the codebase, to go through the standard Kotlin runtime check, so readers can see plainly what it does.

Right now ScrollToTopRunnable's run() reads messageRecyclerView and passes it to a0_2.e together with the label "$messageRecyclerView". Then it calls scrollToPosition(0), which jumps to the newest message without animation. The name a0_2.e says nothing about what the call does. Reading the call sites, it appears to be a null-parameter check. Kotlin already ships that check as Intrinsics.checkNotNullParameter with the same arguments, an object and a name string. So I am swapping the call and the import and leaving the label and the scroll logic alone.

The same helper shows up in the sibling scroll runnables, the layout listeners, the load-more scroll listeners, and several unrelated classes. One of them imports a0_2 from app.stats rather than j3. All of them should move together so no stray uses remain. After that, j3.a0_2 may be unused and still needs a look. A test should confirm that run() still scrolls to position 0.